When scanning schema tables fails with an exception, the user sees nothing. The stack trace is printed, and the panel then acts as though the scan finished, showing "no tables" or a count. The error should be reported to the user in the panel's messenger instead.

Right now the background work in ScanTablesTask catches any Exception, prints its stack trace, and runs the finally block that clears the hashtable. Then done() stops the indeterminate progress bar and, if showMessages is set, reports on owner.rows. The empty-rows case gets a timed "no tables" message. So a failed scan looks just like an empty schema, or like a partial result. The cause is that the exception never gets past the catch block.

I'll keep the exception in a volatile field, because it is set on the worker thread and read in done(), probably on the UI thread. In done(), a stored failure takes priority: it is shown through showTimedMessage as MessageType.ERROR for 10000 ms, using its toString(). Only when there is no failure does the existing showMessages branch run. The error is shown even when showMessages is false, since failures shouldn't be silent. A test should force the scan to throw and check that an error message appears and no count or "no tables" message does.